Some methods in BmpUtils, and SubView's onDraw, store a value in a local variable only to return it or pass it on at once. This adds noise. Please tidy these spots so the code reads more directly, with no change in behaviour.

In BmpUtils, the scaling method builds a Matrix, calls postScale with the computed scalewidth and scaleheight, and then assigns the result of Bitmap.createBitmap(bmp, 0, 0, w, h, matrix, true) to resizedBitmap just to return it. getDestBmp does the same with destbmp, which holds the result of getMixedBmp(halfbmp, halfbmp, staticdiv). SubView.onDraw copies this.destBitmap into a local destbmp only to hand it to drawBitmap. None of these locals is read twice, checked for null, or needed for debugging, so each is redundant. I will return the call directly, or pass the field directly.

The arguments and the call order stay exactly the same. In onDraw, super.onDraw(canvas) still runs first, and the field is read at the same point, so drawBitmap gets the same reference. I am not touching the other steps in getDestBmp, such as getBitmapByString and getHalfBmp, because halfbmp is used twice. Any existing rendering tests should pass unchanged. No new test is needed, since no behaviour changes.